The dialog helpers' public names are misspelled: singleButtomDialog and doubleButtomDialog instead of "Button". Misspellings like these, here and in similar helpers elsewhere, make the library harder to read and search and confuse callers. The methods should be spelled correctly, with unchanged behaviour.

Right now DialogUtil exposes singleButtomDialog, which shows the builder's dialog as is. It also exposes doubleButtomDialog, which adds a "取消" negative button that calls the same listener. The only problem is the spelling of the two public static names. I'll rename them to singleButtonDialog and doubleButtonDialog and keep the signatures and bodies as they are. I'm not adding deprecated aliases under the old names. The callers are probably all inside this library and are being updated at the same time, so keeping the typo alive isn't worth it.

Every call site has to move with the rename. LibUserCenterMore uses the double-button dialog for logout and account deletion, and LibVerifyCodeCommon uses the single-button one for SMS failures. This is part of a wider typo cleanup that also touches getLoingAccount, getLoacalBitmap, getPlicy and similar names. I still need to search the whole project, including any external apps that use the library, for leftover references. There is no behaviour to test here; a successful compile is the real check.